When someone signs out and a different account signs in on the same device, the tasks, repeating tasks and occurrences already synced under the first account should go up again as the new account's own rows, under new ids. The first account's rows must stay untouched. Today nothing tests this across all three tables. The current sync tests each repeat the same setup: clearing the stored session, starting the fake backend and signing in by emailed code. The repeating-task fixture cannot be reused by another test. Both gaps make an account-switch test awkward to write.

Right now the recurring sync test does all of its setup inline. It takes the Robolectric application as `StructuredApplication` and pulls the `AppModule` component from it. It clears any session left on the `SupabaseClient` from `clientSettingsProvider`. It then starts a `BackendServer` on the port parsed from the `supabase_url` string, saves a weekly task and its Monday occurrence directly in the test body, and signs in with `signInWith(OTP)` followed by `verifyOtp` using `server.codeSentTo`. `SyncRunTest` repeats nearly the same steps. The `created` timestamp and the `weekly` builder are private members of the test instance.

I want a test for switching accounts. It should save a plain task and the repeating fixture, sign in as one user, wait until the rows show up under that user, sign out, and then do the same for a second user. That test needs the sign-in sequence twice and the recurring fixture from another class. Copying the long `Task` and `RecurringOccurrence` constructors into a third place would be wrong, because the positional arguments are easy to get out of step.

So I'm splitting the shared parts two ways. Starting the component with a cleared session, opening the fake backend at the app's configured port, and signing in by code are general test plumbing. They belong in the shared test helpers next to `until`, with the sign-in written as an extension on `SaveUseCase` so call sites stay short. The note about the client keeping its session in the JVM's user preferences moves into that helper's doc, where it explains the clearing. The recurring fixture stays in `RecurringSyncTest` because it is specific to recurring data. I'm moving it into a companion object and exposing only a suspend function that saves the task and its occurrence. That mirrors how `SyncRunTest` already borrows `TaskSyncHandlerTest.task`. `created` and `weekly` stay private, so only the one entry point is public.

The fixture uses fixed ids: task "r1" and occurrence "o1", which points at "r1" on 2026-12-07. Only the title varies. Calling it twice against the same repository would therefore overwrite rather than add, which is fine for these tests but worth keeping in mind. The save function must be suspend because the repository calls are. The occurrence's comment moves into the function's doc. Once the inline code is gone, the imports for `Uri`, `BackendServer`, the application class, `R`, the Supabase client, auth and OTP, and `RuntimeEnvironment` are no longer needed here.

The rest of the work is in the sync code, not this file. Each local store needs a way to list everything it holds and to move an item to a new id, carrying its dependents along. An occurrence's subtask states are one example. The sync can then re-key local rows when the signed-in user differs from the one they were synced under. The task, recurring and occurrence handlers all need that capability. How the sync detects the account change still needs a careful look.

The new test should pin down three things. First, after both sign-ins each of the tasks, recurring and recurring_occurrences tables holds rows for each user id. Second, the first account's rows keep the original ids "t1", "r1" and "o1". Third, the second account's copies carry different ids. The existing recurring test must behave exactly as before with the helpers swapped in: the row arrives with title "Run", and remote changes still come back.